In the month/year picker dialog, the year field can't be edited normally. When the user clears the field to type a new year, or types a partial year such as "20", the text snaps back at once to a full, clamped year. The field should show exactly the digits the user types while the selected year still updates when the text is a valid number.

At the moment the OutlinedTextField takes its value straight from selectedYear.toString(). In onValueChange the input is stripped to digits, parsed, clamped to minYear..maxYear, and only assigned when toIntOrNull succeeds. So an empty field leaves selectedYear as it was, and the field redraws with the old year. A short entry like "2" is clamped to minYear and shown as that. The user can never hold an intermediate value. I could loosen the clamping, but selectedYear must stay a valid year for the arrows and the result. So the fix is to keep the displayed text separate from the value.

I'll add a remembered yearText, seeded from selectedYear and used as the field's value. onValueChange stores the digit-filtered text there and derives selectedYear from it as it does now. The decrement and increment IconButtons then have to rewrite yearText from selectedYear, or the field would fall out of step. A test should check that clearing the field leaves it empty while selectedYear is unchanged, that typing digits updates the year, and that the arrows refresh the text. One open point is whether the text should be normalised on confirm or when the field loses focus; I'll leave that for now.